Icon values in the Compose UI code are typed with an unclear short name, `a1.f_2`, in UiUtils and in several other places. Readers cannot tell that these are vector images. The mic icon cache and its getter should say plainly that they hold a Compose ImageVector, so the code is easier to follow.

In UiUtils, the static field `micIconCache` and the getter `getMicIcon()` are typed as `a1.f_2`. The getter builds the filled microphone vector once, keeps it in `micIconCache`, and after that returns the cached value if it is not null. Nothing about that logic is wrong. The trouble is that the type name says nothing, while callers like the camera rationale dialog and the icon composables use these values as icons. I will retype the field, the getter's return type and the local `cached` to `androidx.compose.ui.graphics.vector.ImageVector`. The caching behaviour stays the same.

I use the fully qualified name rather than an import. It then reads the same way as the matching updates in the other files, which handle their lambdas, icon locals and constructor parameters the same way. Every caller that stores the result, and every cast of stored values, has to agree with the new type, so the declarations on both sides must change together. It probably also needs a look whether `createMicIcon()` returns the same type. A test should check that `getMicIcon()` returns one non-null instance that is the same object on repeated calls.